On the sprite transfer hub screen, if loading the fragment count fails (for example the server answers "fail" with "Busy"), tapping the synthesis or the given button still tries to open the next screen even though the chip data was never loaded. Those buttons should do nothing until a successful load has happened.

In SpriteTransferHomeActivity's click handler, the btn_sprite_synthesis and btn_sprite_given cases build an intent and read fields from chipData, such as debrisCount for ChipGivenActivity. A comment there already notes that chipData is set only by a successful load. When elftransform/count fails, chipData stays null. The click then reads a field from null and probably crashes, or at best starts a screen with no data. The simplest fix that fits the existing switch is an early break in both cases when chipData is null. That way the tap is ignored until data arrives. I could disable the buttons in the failure path instead, but that spreads state across the load callbacks. The null check sits right where the data is used and also covers taps made before the load finishes. The plain transfer button does not depend on chipData, so I leave it as it is.

For the test, I sign in and reply to elftransform/count with a failed status. I start the hub, wait for the request, click btn_sprite_synthesis, and assert through the application shadow that no activity was started. The given button has the same guard and could get a matching test.